When the record-note dialog is first shown, the presenter gets the dialog attached as its view twice: once at creation and again on start. Every show should attach the view exactly once, so the first show behaves the same as later shows.

Right now onCreate builds a new RecordNotePresenter and immediately calls attachView(this). onStart also calls attachView(this) on every show, because onCreate runs only on the first show. So the first show attaches twice and later shows attach once. Whether a double attach does harm depends on how RecordNotePresenter handles it, which I still need to check. Either way the attachment should happen in one place. onStart is the right place because it runs on every show. Dropping the call in onStart instead would break reattachment on later shows, assuming a detach happens somewhere on dismiss or stop, which I should confirm.

I keep the presenter's construction in onCreate. The comment says subclasses rely on it existing in onStart, and that still holds because super.onCreate stays first. I also reword the onStart comment, since the attach is no longer a repeat of an earlier one. A test should show the dialog, hide it, show it again, and check that attachView runs exactly once per show, including the first.